Several report and print screens (mag2700, cml5000, mag1400_p, prod5200 and others) look up discount (Tabscon) and commission (Tabprovv) codes for product range fields. Each call passes a bare 1 to choose which description type to search and show. Nothing at the call site says what that 1 means, and it is repeated across many files. If the meaning or value ever changes, every copy has to be found by hand. The product-side lookups should state plainly that they want the product description type, and behave exactly as they do now.

Today the product-range screens look up discount and commission codes in two places. When a field changes or the form refreshes, the check routine calls `Tabscon.findrecord_obj` and `Tabprovv.findrecord_obj` for `sconto_pro_iniz`/`_fine` and `provv_pro_iniz`/`_fine`. During setup, `btnrecord_obj` wires the lookup buttons with the `tabscon_codepro` and `tabprovv_codepro` columns. Every one of these calls passes the integer 1 as the type argument. Nothing at the call site says what 1 selects. The only hint is the `codepro` column name used with it in the button calls, and a comment in mag2700 that speaks of the "product-side column".

I won't change behaviour here. The problem is readability, and the same magic number is scattered through mag2700, cml5000, mag1400_p, prod5200 and other screens. A reader can't tell whether 1 means the product side, a customer side or something else. Nothing stops a new screen from passing the wrong integer. If the set of description types in Tabscon or Tabprovv is ever renumbered, each literal has to be found and checked by hand.

The plan is to give the product description type a name on each lookup class, `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`, and use those names in place of the literal. I'm keeping the constant on the class that interprets it rather than putting one shared value in Globs. Tabscon and Tabprovv are separate tables, and their type codes only happen to line up today. Using an enum would change the signatures of `findrecord_obj` and `btnrecord_obj`, and that would spread into every caller, including any that pass other type values. A named int constant leaves the signatures alone and removes the ambiguity.

I have to check that each new constant carries exactly the value the literal 1 has now. Otherwise the search would quietly switch to a different description column, and the change is only meant to rename. The other arguments stay as they are. Tabscon still gets null as its second field, and Tabprovv still gets the same text field in both field positions. The button calls still pass `tabscon_codepro` and `tabprovv_codepro` with no range partner. The Globs.STR_CAMPOINIZ/STR_CAMPOFINE label arguments also stay as they are. In mag2700 the comment above the Tabscon lookup still says "fixed type 1", so it probably needs rewording to refer to the product type by name.

Beyond the files I've already listed, I need to search the project for every other `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj`, `Tabprovv.findrecord_obj` and `Tabprovv.btnrecord_obj` call that passes 1 for a product field. Those calls should switch too, so no mixed usage is left behind. Calls that pass other type values are a different matter. They probably deserve their own named constants, but they need a separate look at what each value selects before I name them.

Since the intent is a pure rename, a test should pin the equivalence. `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO` should each resolve to the value the callers used before. A lookup by product code through `findrecord_obj` should fill the description label just as it did with the literal, for both the start and end fields. Opening the lookup button on a product discount or commission field should still list records by the product-side column. A quick pass over a screen like mag2700 would confirm it: enter a known discount and commission code and see the same descriptions as before.